Each Robolectric test class that drives screens, such as CardTest, MedalTest, EditProfileTest and RankTest, keeps its own private copy of a helper that reads a TextView's text by id. Clicking views, making a second user and fetching the latest popup are borrowed from the Profile test class, even where the test has nothing to do with profiles. This duplication and cross-borrowing makes the suite harder to maintain. Wanted: these shared screen interactions and test-user setup live in one obvious shared place. Every test should use them from there, and test behaviour should not change.

Right now this card test defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Other test classes carry the same method body. For clicks the test calls Profile.click with a screen and id. For a second user, such as the team captain "队长", it calls Profile.other. So a card test depends on the profile test class just to press a button and create a user.

The cleanest home for view interactions is probably the Ui helper that every test already uses for idleUntil. I'll make sure Ui offers text(Activity, int) and both click forms. Creating another user is backend setup, not UI, so it fits TestBackend next to login and start, as otherUser(phone, nickname). I'm not widening Profile's visibility and calling it from everywhere, because that keeps the odd dependency. Keeping per-class copies is exactly the duplication I want gone. Profile.popup() also needs an equivalent for the edit-profile and rank tests. Those call sites can use Ui.latestPopup().getContentView(), which keeps the helper general rather than returning a view. The repeated wait for a toast in EditProfileTest becomes Ui.awaitToast.

Once the local helper goes from this class, the android.widget.TextView import is unused and can be dropped. EditProfileTest still casts to TextView directly, so its import stays. The new Ui.text must behave exactly like the removed copies, a plain cast and toString, so assertions like "编号:" + me.id, "暂无" and "495" read identically. The same goes for the idleUntil lambdas, which call it repeatedly while polling. Ui.click must keep whatever Profile.click did, whether a performClick or a Robolectric shadow click. I still need to check that before moving it, so that things like the apply-for-verification back button still finish the screen with RESULT_OK and the "申请已提交，请等待审核" toast.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged after switching call sites. Profile itself and the other classes I haven't touched still need a look for leftover uses of the old helpers.